The slim-indicator database key numbers are being moved out of SIDataBaseInfo to a shared model class. The Ohio jobs test still reads the Wi-Fi key from SIDataBaseInfo, so it will stop compiling. It should reference the key from its new home so the Wi-Fi switch row is still found.

OhioJobsTest walks the child views of the slim indicator rows container. It picks out the SISwitchRow whose getDBKey() equals SIDataBaseInfo.DB_KEY_WIFI, then goes on to exercise that row. SIDataBaseInfo is losing its block of DB_KEY_* constants, HOME_CARRIER through LOCATION. In their place it statically imports everything from QStarIndicatorModel in the peace.manager package, so the keys now probably live on that class. A static import inside SIDataBaseInfo does not re-export anything, so SIDataBaseInfo.DB_KEY_WIFI will no longer resolve from the test.

I'll switch the test's import to QStarIndicatorModel and compare against QStarIndicatorModel.DB_KEY_WIFI. I'm keeping the explicit class qualifier rather than a static import, to match the existing style. The == comparison on an int key stays as it is. I should confirm that QStarIndicatorModel's Wi-Fi value is the same number the rows are built with; otherwise wifi stays null and the test fails later. I should also grep for any other references to SIDataBaseInfo.DB_KEY_* outside this file.